The sound keys used throughout gameplay code are named state1 through state12. Nothing in those names says which sound they select, so a line like stopping state1 or playing state10 only makes sense after checking the loading table in AudioManager. This makes jump, dash, death and game-over audio logic in GameWorld, LevelScreen, CheckpointTrigger and elsewhere hard to read and easy to get wrong. The keys should carry names that describe the sound they select, matching the existing SOUND_MENU style. Every key must keep its current integer value, so playback stays exactly the same.

GameWorld drives most of the player's audio. It starts a looping run sound while the run animation is active. On jump it plays a jump sound and stops the run sound, and it does the same with a dash sound for dashes. It plays a death sound on a hazard hit and a game-over sound when survival mode can't afford a revive. All of these go through GameConstants keys named state1, state4, state6, state10, state11 and state12. The comment on those constants only says they are boxed IDs passed to AudioManager as sound keys. The only way to learn that state1 is Run.ogg and state10 is Player_die.ogg is to read the loadSound calls in AudioManager. One nearby constant, SOUND_MENU, already uses a descriptive name, so the convention is already there.

I'll rename the twelve keys after their files: SOUND_RUN, SOUND_CHECKPOINT, SOUND_DESTROY, SOUND_JUMP, SOUND_LEVEL_CLEARED, SOUND_DASH, SOUND_POWER_UP, SOUND_GEM, SOUND_COIN, SOUND_PLAYER_DIE, SOUND_GAME_OVER and SOUND_WHINNY. Each one keeps its integer from 1 to 12. That is the whole behavioural guarantee, because KeyValueMap lookups probably depend on the boxed value. I considered adding aliases and leaving the old names in place, but then there would be two names for every sound. A plain rename lets the compiler find every reference I miss. I'm also not switching them to primitive ints or an enum. That would change how AudioManager keys its map, which is outside this task.

Inside GameWorld the edits are mechanical but spread widely. They cover the jump and knockback branches, three dash branches, the fall-off and landing checks, and the run-loop guard in update. They also cover the jump-boost block, the idle whinny timer, the hazard death path, the arcade and survival death handling after the explosion animation, and the unshielded collision branch. Every call should map one to one: a play of state4 becomes SOUND_JUMP, a stop of state1 becomes SOUND_RUN, and so on. I need to keep each isPlaying guard's key the same as the key it plays. In the survival branch the game-over check is deliberately repeated with LevelScreen.state == 500, and both copies should end up with the same new name.

Other files need the same treatment. AudioManager's loading block should pair each new name with the same file it loads today. LevelScreen uses the death and game-over keys in its own arcade and survival paths and at the spawn-tap handler. CheckpointTrigger uses the checkpoint key. Coin, gem, power-up, destroy and level-cleared sounds are probably referenced in pickup and hazard classes I still need to grep. Any leftover stateN reference in GameConstants' sense will fail to compile, which is the check I want. I also need to make sure no unrelated local called state, such as LevelScreen.state, gets swept into a careless search-and-replace.

The easiest mistake is a mislabel. The numbering isn't in load order: 2 is the checkpoint, 5 is level cleared, 9 is coin and 7 is power-up. So I'll build the names from the loadSound table and not from what I remember. The whinny key is played in the idle timer without a soundOn check. The rename leaves that behaviour as it is, and I'm not touching it here.

For verification, a small test could assert that each new constant has the integer value of the name it replaces. It could also assert that AudioManager loads the expected file path under each key. Beyond that, a quick play session should check that jump, dash, run-loop stopping, death, game-over, checkpoint and whinny sounds all fire as before.